Several test methods in UpdateAppTest still carry a "j11_" prefix, for example j11_newerVersionDownloadsAndStartsInstaller. The sibling test classes for push and the main activity carry the same kind of numbered prefixes. The numbers mean nothing to a reader, and they make the test names in reports noisy. The tests should be named only for the behaviour they check, with the same convention used across the test suite.

Right now four tests in UpdateAppTest start with "j11_": the newer-version download-and-install case, the failed download that hides progress and alerts, the same-version case that asks nothing, and the missing-storage alert. The prefix is probably an old ordering or tracking tag. It is not something JUnit needs, because methods are found through @Test. The rest of each name already says what is checked, so I drop the prefix and change nothing else. The bodies stay as they are, including the launchWithServerVersion calls and the ShadowEnvironment storage setup.

I could renumber the tests or add a JUnit ordering annotation instead. Nothing suggests these tests depend on running in order, though, so keeping any number would just preserve noise. The same cleanup belongs in PushTest, which has j7, j8 and j9 prefixes, and in MainActTest, which has j1 through j6 and j10, so that the whole suite reads the same way. Before I finish, I should search the project for any build filter or script that still refers to the old prefixed names. No new test is needed. The existing ones should still pass unchanged under their new names.